The device-info GET request, like its sibling request classes, is annotated and checked through a `datamap` package whose names (`ae`, `ao.a`) are unclear. We want these requests on the standard Google API client utilities. The aim is readable code that behaves the same: a required `id` and the same "deviceinfo/{id}" expansion.

Right now `GetRequest` imports `ae` and `ao` from `com.google.datamap`. The constructor passes `id` through `ao.a` with the message "Required parameter id must be specified." The `id` field carries a bare `@ae`. From the message, `ao.a` is probably a required-not-null check. `@ae` is probably the field-key annotation that lets the path template "deviceinfo/{id}" pick up the field. Nobody reading those names can tell that without digging. I could write a local helper in place of `ao.a`, but the sibling requests are all moving to `com.google.api.client.util.Preconditions.checkNotNull` and `com.google.api.client.util.Key`. Using the same two here keeps every request uniform.

A bare `@Key` should fall back to the field name `id`, just as the bare `@ae` presumably did. Where siblings use `@ae(a = "email_address")`, the name moves to `@Key("email_address")`. The message text stays identical. Any remaining `datamap` references elsewhere, and comments that still mention `ao.a`, need a look. A test should check two things: a null `id` fails with that exact message, and a given id expands into "deviceinfo/{id}" for the GET.